The device settings screen's composable bodies still import ColorCategory from its old UI components package and Composer, SkippableUpdater and Updater from the standard Compose runtime. The app now provides these itself, so the screen should use the project's own versions. It also needs the shared string resources and switch composables.

This file is the device settings screen's composable lambda bodies. It imports ColorCategory from app.ui.components. It takes Composer, SkippableUpdater and Updater from androidx.compose.runtime. The project is moving these to app.colors and app.runtime, and the push notification settings file has the same import lines. So I point this file at the new packages the same way, and keep every other import, including composableLambda and invokeComposable from androidx, as it is. I repoint the imports rather than add aliases or keep both, because two types with the same simple name would make the bodies ambiguous.

The bodies probably also call into StringResources and SwitchComposables from app.ui2, so I import both. Another file that already imports app.ui2.Switch is gaining SwitchComposables too. I still need to check that the app.runtime Composer and its updaters match the signatures the bodies and ComposeUiNode calls expect. The real check is that the module compiles and the device settings screen renders its switches and text as before.